The widget picker in edit mode offers only the built-in widgets and the app widget providers it lists itself. It has no way to open the system's own app widget list. Add a "System widgets" entry that opens that list. The chosen widget should land on the current page, and a cancelled pick should give the allocated id back.

Right now EditModePagedView adds one entry for each built-in LauncherAppWidgetInfo from getKKWidgets(), then one for each AppWidgetProviderInfo with its loaded preview. There is nothing that leads to the system picker. I'll add one more built-in-style entry after the built-ins, using LauncherKKWidgetHost.getFackAction(-1000) for its preview and title. Using a LauncherAppWidgetInfo keeps it inside the existing addEntry path and the entry(launcher, id) lookups. I'd rather reuse that sentinel id than invent a new entry type.

The tap must not fall into the built-in branch in Launcher.addWidgetFromPicker. So I'll test appWidgetId == -1000 first, leave spring-loaded mode, and start ACTION_APPWIDGET_PICK with a freshly allocated id. On RESULT_OK, the picked provider still needs a free cell. To get one I'll pull the placement logic out of Workspace.addExternalItem into findFreeArea. If no area fits, or the pick is cancelled, the id is deleted. Tests should check that the -1000 entry exists and that the picker intent is started. A cancel should store no row, and an OK should store exactly one widget.